The keyboard callback interface and its implementations use misleading parameter names. The value handed to keyboardShow and keyboardHide is the remaining usable height of the content, not the keyboard's height. Implementations still call it "bottom", "keyboardHeight" or "diffHeight", and keyboardMaybeChange's arguments go by mismatched names such as "oritation", "displayHeight" and "height". Anyone reading the floating browser window or the dialog code can easily misjudge what the number means. The names and comments should say what the values actually are, and behaviour should stay exactly as it is.

The workaround class compares usableHeightNow with usableHeightPrevious and passes the usable height on. Its own comment says so: "The value passed on is the remaining usable height, not the keyboard's own height." The interface still declares the parameter as keyboardHeight, though, and the Chinese comment above the listener says it returns the keyboard height. In the floating browser window the callback calls it "bottom". There it computes the keyboard area as the screen dimension minus that value, ignores gaps under 200 pixels, and moves the window to y = value minus frame height. That arithmetic only makes sense if the value is a usable height. The dialog fragment calls it keyboardHeight and subtracts the top margin, which is equally confusing.

I am making this a pure rename. In the interface, keyboardShow and keyboardHide take usableHeight, and keyboardMaybeChange takes (visibleFrame, usableHeight, orientation). The misspelled local "oritation" in the workaround becomes "orientation", and the Chinese comments change to say "可用高度". Every implementation then uses the same names. In the float window that covers the _diff computation, the updateFrame call and the 200-pixel comment. In both dialog callbacks it covers the topMargin subtraction and its comment. I am not touching any logic, including the orientation swap, the _lastFrameY bookkeeping and the -1 MATCH_PARENT hide path.

Java ignores parameter names for overriding, so this cannot break callers. Still, any other Callback implementations in the project probably deserve a look for the same stale names. No new test is needed. The existing keyboard show and hide behaviour and the window lift position should come out identical.